The connect bottom sheets and CTA animations call ViewAnimator through single-letter methods such as g(), f(), b(), x(), e(), m(), n() and w(), and they pass draft data as ConnectEditDraftData. Nobody can tell what an animation does without looking up each letter. The builder calls should use descriptive names, and the draft data type should be renamed to EditDraftViewValues, so these screens are readable and safe to change.

In animateSendAndDismiss the send button is animated with a chain of cryptic calls. Matching them against the other call sites, g is a fade-out, b chains a second view (the overlay), f is a fade-in, x is a start delay of 50, e is a duration of 100, m and n are the start and stop callbacks, and w launches the animation. The start callback sends the edited draft text through sendConnectCallback, and the stop callback hides btnSendMessage and starts the overlay's progress animation. I am keeping every argument and the order of the chain. Only the names change, to fadeOut, andAnimate, fadeIn, startDelay, duration, onStart, onStop and start. That way the timing and the callback ordering stay exactly as they are.

The draft data type is renamed from ConnectEditDraftData to EditDraftViewValues. The call in onCreateView switches over, and so do ConnectEditDraftView.setData and the generated LayoutDraftEditBoxBinding classes. The layout XML variable type probably needs updating too, and I should check that. Every other ViewAnimator caller has to move to the new names in the same change, or the build breaks. Nothing in the behaviour should differ, so the main thing to check is that the send sheet still fades, sends and shows progress as before.